The composable dispatcher in app.compose does not line up with the screens it is supposed to draw. Several of its kinds call the wrong entry points. The detail popup item expects a different target type than the one cast here. The law-content item card and the authority row go through references that are unclear and do not resolve to the real item composables. The subscription item, reached by the fallback branch, goes through a helper that is equally unclear. Each kind should draw its real item with the target, enabled flag and click content it is given, so these lists render and the module builds.

ComposeDispatcher.invoke switches on the kind and forwards the target, the enabled flag and the content lambda to one item composable, always passing Z.r_2.G(1) as the changed bits. Kinds 1, 4, 6 and 7 are fine. Four branches are wrong. Kind 2 casts its target to FolderDetailEntry before calling PopupScreensKt.DetailItem, but the item that detail list carries is probably app.ui.dialog.RequestType. Kind 3 calls LawContentUi.showItemCard, which does not match where showItemCard really lives, app.compose2.LawContentUiKt. Kind 5 calls a.a_2.J, and the default branch calls u8.z_2.b. Both names are unclear, and neither is the titled-item or subscription-details composable the app defines.

I'll point each branch at the real composable with a fully qualified name. For kind 5 that is app.syvotra.SyvotraSupport.DrawTitledItem with the Authority target. For the default branch it is app.purchase.PurchaseUi.SubscriptionDetails with the Subscribe target. Using qualified names lets me drop the LawContentUi and FolderDetailEntry imports rather than add new ones that could collide with similar names from other packages. SubscriptionDetails takes only the subscribe value, the selection flag and a click lambda. So PurchaseUi needs an overload in the dispatcher's five-argument shape: it takes the composer and changed bits, ignores them, and wraps the click content into a lambda. I still need to check that DetailItem, showItemCard and DrawTitledItem already accept that five-argument shape.

The default branch is an edge case. Per the existing comment, every kind above 7 and every negative kind falls into it, so any unknown kind will try to draw a subscription item. I am not changing that routing here. A test should build the dispatcher for each kind from 1 to 7, plus one negative kind and one kind above 7. It should check that the right composable runs with the same target, enabled flag and content, and that kind 2 accepts a RequestType target without a cast failure.